The WeChat share result handler passes a bare 0 as the toast duration for its failure, success and cancel messages. Readers have to guess what 0 means. The duration should be stated clearly, and the short toast the user sees today should stay exactly as it is.

In the response handler of WXEntryActivity, three branches call ToaskShow.showToast with a literal 0 as the last argument. ERR_AUTH_DENIED shows "分享失败", ERR_OK shows "分享成功" and ERR_USER_CANCEL shows "取消分享". That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. A reader can't tell if it is a duration, a flag or an index without opening the helper. I still need to check that ToaskShow.showToast really passes this value through as a Toast duration.

Toast.LENGTH_SHORT is 0, so I'll use that constant and import android.widget.Toast. The behaviour stays identical and the intent is obvious. Defining a private constant in this activity would add a name that means nothing outside it, and reworking the helper's signature is more than this cleanup needs. The finish-after-every-response logic and the case structure stay as they are. A test only needs to show that each of the three result codes still produces the same message with a short toast.